Generic helpers such as the non-null lazy property read, the coroutine launcher and the rect builder live on a widget layout class. That is where unrelated code like deserializers, view models and location updaters reach for them. These helpers should live under a name that says they are shared support code, so callers across the app stop depending on a widget layout file.

Right now DeferredValueSupplier reads two lazy properties through WidgetLayoutKt.invokeNonNull. It reads the empty flag at properties[1] and the providers list at properties[0], which come from DeferredOwner.PROPERTIES, then casts the results to Boolean and List. Nothing about that depends on widget layout. The helper just happens to live in WidgetLayoutKt. The same is true of callers in ValueArgumentsHolder, BuiltInsOwner, ContextMenuAnchor and several coroutine launch sites that use resolveWithContainer, invokeWithValue or toRect. I am moving these helpers onto a shared support holder, WidgetComposeSupport, and pointing every caller at it. I am not copying them, since a copy would leave two definitions that could drift apart.

The behaviour here has to stay identical. The property indices, casts and branches stay exactly as they are, and only the receiver class of invokeNonNull changes. Every other caller across the project needs the same rename, including the composable that calls ComposeSizedWidget. I still need to search for any leftover WidgetLayoutKt references. A test should pin down that checkEmpty and the providers list come back the same as before, so that both the empty branch and the aggregation branch still behave the same.